The static screen fields in ScreenManager carry names that do not match the screens they hold. optionsScreen holds the campaign list, splashScreen holds the in-game touch controls, errorScreen holds the level-end stage panel, and exitScreen holds the all-medals result panel. Anyone reading a call like setScreen(errorScreen) is misled about what actually appears. The fields should be named after the screens they really are, and every caller should use those names. Behaviour must stay exactly the same.

In StagePanel the dialog is built with ScreenManager.optionsScreen as its owner, but that field is declared as a CampaignListScreen. refresh() calls hideTopPad and hideRightPad on splashScreen, which is really the TouchControls instance. It then switches to errorScreen, which is this very StagePanel, using TRANSIENT_TOP. The code works, but the names hide what it does. The comment "switch only if this screen is not already the current one" only makes sense once you know errorScreen is this panel. The cause is simply field names that were never tied to their types.

I'm renaming the fields in ScreenManager to match what they hold: campaignScreen, playScreen, levelStartScreen, allMedalsScreen, pauseScreen for the ChoicePanel, and others. Then I update every reference. Keeping the old names and only adding comments would leave the same trap at every other call site, so renaming is better. The hard part is that some old names are reused for different objects. For example, pauseScreen used to be the LevelInfoPanel and now names the ChoicePanel, and optionsScreen moves to the OptionsScreen type. Any caller I miss could still compile against the wrong object. The compiler won't catch a reference that lands on a field of a compatible type, so I have to go through every use by hand. That includes LevelSelectScreen, GameSession, GameModeScreen and the other screens.

Only references change here, not the logic, so the guard around setScreen and the control-flag toggling in the active handler stay as they are. A test should check that finishing a level shows the StagePanel, that the touch-control pads get hidden, and that the campaign-list dialog owner is the same object as before.